Our view binding classes and several views and fragments look up child views through `R.ViewIds.<name>`, not the standard `R.id.<name>`. The Android resource class probably exposes view ids only under `R.id`, so these references do not line up with the ids the layouts declare. That keeps the module from building cleanly and misleads anyone reading the code. Every view-id reference should use `R.id`, including the Google Wallet button, PII disclaimer, QR code and avatar views on the "my code" identity screen. Lookup order, view types and missing-view behaviour should stay exactly as they are.

The binding for the "my code" identity view runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view comes back null. The comments state the consequences: only the first missing view is named, `backgroundView` is bound as a plain `View`, both guidelines must be present, and a wrong view class shows up as a cast error, not a missing-view error. All of this depends on `id` holding the right resource integer, and every assignment currently reads it from `R.ViewIds`.

That nested name is the problem. The ids come from the layout XML, and the resource compiler probably emits them as fields of `R.id`. Referencing `R.ViewIds` only works if something in the project supplies a class by that name and keeps it in step with the generated ids. That is fragile at best, and most likely it simply fails to resolve. The same pattern appears in the tour audio player binding, the SSO login splash binding, the create-user binding, the search-box component (`createImageView` and `editText.setId`), and `PoisFragmentView`, which imports `com.sydato.android.R.ViewIds` directly. I want one consistent source for view ids across all of them.

One alternative would be to keep `R.ViewIds` as a hand-written holder that forwards to `R.id`. I'm rejecting it. It adds a second name for every id and has to be updated whenever a layout gains or loses a view. In library modules the `R` fields are probably not compile-time constants, so copying them into another class is easy to get subtly wrong. Pointing each reference straight at `R.id` removes that layer. It also matches how view binding classes normally reference ids, which matters because these files look like they will keep being regenerated in that style.

The edit is deliberately mechanical. For each lookup I swap `R.ViewIds.x` for `R.id.x` and keep the id name as it is. That matters for snake-case ids like `input_fields_container` in the create-user binding, whose comment says the id and the field must change together, so I must not camel-case it by accident. Everything else stays: the lookup sequence, the declared types (`OutlinedCardView`, `Keyline`, `QRMaskView`, `AspectRatioImageView`, and the others), the null checks, and the nested `AddToGoogleWalletButtonBinding.bind` call. Because the order is unchanged, the "first missing view" reported on failure also stays the same.

Further files need the same treatment. In `PoisFragmentView` the `R.ViewIds` import has to go and the `findViewById` calls for `empty`, `loadingPoisFragment` and `limitedContent` move to `R.id`. After that I should check that the file is left with just one clean import of `R`. I also need to search the whole project for any remaining `ViewIds` usage, whether static imports, qualified references, or Kotlin sources. Then I should look at whether whatever defined `ViewIds`, if anything did, can be deleted.

For tests, the key check is that each touched binding still binds against its real layout. Inflating the layout and calling `bind` should return an object whose fields are all non-null and of the declared types. A second test should drop one view from a layout, or use a stripped-down layout, and confirm that `bind` fails naming that view's resource id, not an earlier or later one. For the search-box component, a test should assert that the edit text and the three buttons end up with the `R.id` values the rest of the code uses to find them.